In the passenger management screen, the edit screen is opened with the bare number 100, and the Javadoc has to spell out that 100 equals REQUEST_EDIT_PASSENGER. Request codes should be referenced by name, so that the launch and the result handling cannot drift apart.

Both onItemClicked and the other item handler in OftenPersonManage fetch the Passenger from passengerAdapter, put it in an Intent as "PASSENGERINFO" and open AddPassengerInfoActivity with startActivityForResult(intent, 100). The Javadoc admits that 100 is REQUEST_EDIT_PASSENGER. So the value lives in two places, and a reader has to trust a comment to connect the launch to the branch in onActivityResult. If either one changes, the result is silently ignored. I'll pass REQUEST_EDIT_PASSENGER directly at both call sites and reword the Javadoc so it names the constant instead of restating its number.

This is part of a wider cleanup. The passenger chooser, the itinerary address picker and the begin/end date pickers are moving to named request codes too. There is no behavior change, because the value stays the same, as long as REQUEST_EDIT_PASSENGER really is 100. I still need to confirm that onActivityResult matches on the same constant. A test should check that tapping an item launches AddPassengerInfoActivity with that request code and that the returned result reaches the edit branch.